The general session helper class also acts as the callback that stores downloaded ticket field and picklist translations for a language. That job belongs to the tickets module, but today it sits inside a shared class that juggles many unrelated roles through a numeric kind and untyped slots. The translation storage should live in the tickets code as its own typed callback and leave the shared helper. Behaviour must stay exactly the same: the same rows are written, the language is marked as loaded, and the loaded callback still runs on success and on failure.

SessionHelper is a catch-all. One constructor takes an onLoaded function, a TicketFieldLocalizer and a locale string, and stores them in the untyped first, second and third slots with kind 25. Because of this the class has to implement ZDPortalCallback.FieldsTranslatedValuesCallback next to its community, ticket-details, UI and styling roles. Its onFieldsTranslatedValuesDownloaded casts the slots back, walks the "Field"/"tickets" object into TicketOptionPair rows and the "PickListValue"/"tickets" object into TicketOptionRecord rows, writes both through the localizer's database DAOs, sets labelCache[locale] to true and invokes onLoaded.

This is the only reason the shared class imports TicketOptionPair, TicketOptionRecord and TicketFieldLocalizer. The tickets feature therefore depends on a general class that knows far too much about it, and every cast depends on the kind number matching. I'm moving the handler into the tickets databinders package as its own class that implements only FieldsTranslatedValuesCallback and holds typed fields for the function, the localizer and the locale. It sits beside the handlers for layout rules and validation rules, which are getting the same treatment. I could keep the kind-25 constructor and add a type check, but that would leave the tickets types inside the shared helper, and the point is to get them out. I'm keeping the first/second/third field names in the new class so the body moves across word for word and is easy to compare.

In SessionHelper the interface comes off the class declaration, and the override, the kind-25 constructor and the three imports go. The failure path needs attention. The new class gets its own onException, which only invokes onLoaded. If SessionHelper has a shared onException that branches on kind, its kind-25 branch is now dead and probably should be removed too, but I still need to check that. The place that builds the helper for a translation download, probably in TicketFieldLocalizer, has to construct the new handler instead. I'll search for every use of the three-argument constructor so none keeps calling the deleted one.

I'm carrying the edge cases over unchanged. When translations is null, nothing is written, but the locale is still marked loaded and onLoaded still runs. When "Field" or its "tickets" object is missing, no pairs are inserted, and the same goes for picklists. When a picklist entry isn't an object, optionKeys stays null and an empty list of records is still passed to insertFieldTranslation for that field. Pairs carry the locale in label, while records carry it in extra and the option text in label. That asymmetry is odd, but I'm not changing it here. On failure onLoaded runs but labelCache is not set, so a later request can retry that language.

Other things to check: any proguard or keep rules, or reflection, that refer to SessionHelper as this callback type, and whether kind 25 is used anywhere else. The remaining role constructors of SessionHelper don't change.

A test should feed the handler a JSON object with two ticket fields and a picklist with two options. It should assert that the field DAO receives pairs whose name and value match and whose label is the locale. It should assert that the picklist DAO receives, for each field, records with name, value, label taken from the option text, and extra set to the locale, and that labelCache[locale] is true and onLoaded ran once. Further cases: null translations, which still mark the locale loaded and call back; a non-object picklist entry, which inserts an empty list; and an exception, which calls onLoaded but leaves labelCache unset.